The result-publishing defaults on ResultListener take a wrapper object that exists only to hold media3's BundleListRetriever, so callers have to wrap the list twice. Publishing a song list should take the binder that IMediaSession's calls already accept, with no wrapper in between.

Today publishList and publishResult take a BundleListBinder and reach into its public retriever field before calling setMediaItemsWithResetPosition or addMediaItems. That wrapper adds nothing. It holds one BundleListRetriever, and the IMediaSession methods want the binder itself. I want both defaults to take an IBinder and pass it straight through. A BundleListRetriever is probably a Binder, so callers can hand one in directly. That is simpler than keeping the field and having every caller build two objects.

The other side has to change too. RemoteSongListPublisher should construct new BundleListRetriever(list) itself, which needs the builder's result typed as a List. BundleListBinder then has no reason to be instantiated, so it becomes a static helper for reading bundles back from a binder. Any other callers of BundleListBinder's constructor or its retriever field still need a look. A test should check that the exact binder object reaches the IMediaSession calls, with resetPosition still forwarded.